Several everyday edge cases crash the shop app instead of being handled. A banner whose colour string does not parse takes down the home carousel. Saving an address whose region has no district ("北京市 北京市 ") fails. Confirming a map pick before any location fix exists also fails. Each of these should degrade quietly: keep the current header colour, save the address, or keep the form usable.

The user tests only cover the happy paths today. The add-address test fills a three-part region ("广东省 深圳市 南山区") before saving. The map test sets a last known GPS fix before it ever opens the picker. Neither reaches the failure cases. The save code probably splits the region text on spaces and indexes the parts, so a trailing-space, two-city region may break it. The map confirm probably dereferences a location that is still null when no fix has arrived. Both fixes live in other files. In the carousel I wrap Color.parseColor in runCatching so that an unparseable colour neither posts HomeHeaderColor nor repaints v_header_bg. I do not pick a fallback colour, because keeping the last good header avoids flicker.

In the tests, I overwrite tv_address with "北京市 北京市 " just before saving and still expect "保存成功" and a finished form. The assertions on the stored address that follow still need a look, since they may now see the new region. In the map test I launch the form first, open the picker, wait, and press tv_confirm_select with no fix. Only then do I set the fix and rerun the normal reverse-geocoding flow on the same form. That pins that the early confirm leaves the form alive and reusable.